When a track in the audio list is cached for offline play, or its cached copy is deleted, the list does not change. The row keeps showing the old state until the screen is left and reopened, or the list is redrawn for some other reason. Users cannot tell whether a track is available offline, or whether a removal worked. Each row should update as soon as the cache status of its entry changes or the entry is deleted, while the screen is open.

The activity already has an inner AudioCacheServiceReceiver class, but it is never registered, and its onReceive is empty. The screen registers the ringtone receiver and the playlist-manager receiver with the LocalBroadcastManager, each guarded by a null check. It unregisters them later, on teardown, and clears the fields. Nothing listens for the audio cache broadcasts. The rows read each entry's cache state only when they are bound, so nothing redraws them when that state changes underneath.

I'll add an audioCacheServiceReceiver field. Where the other receivers are registered, I'll register it with the same null-check pattern. Its filter will cover "id.pritafen.dianpieseshaoffline.AudioCache.broadcast.STATUS_CHANGE" and the DELETED action, with CATEGORY_DEFAULT like the other filters. I'll unregister it and clear the field next to setRingtoneReceiver. In onReceive I'll take recyclerView's adapter and call notifyDataSetChanged if it isn't null. A single-item notify is an option, but I would have to map the broadcast's payload to an adapter position, and I haven't confirmed what that payload carries. A full refresh is coarse but correct and cheap for a list this size. The null check on the adapter covers a broadcast that arrives before the list is set up.

The Radio screens need the same wiring. Their receiver classes have the same empty onReceive, so I'll repeat the change there. I still need to check that the cache service really sends these exact action strings, with an intent the default-category filter matches, through the local broadcast manager. A test should send STATUS_CHANGE and then DELETED while the screen is active and check that the bound rows show the new state. It should also check that once the receiver is unregistered, a later broadcast does not touch the adapter.